The page-change listener for the title strip casts every `titleImages` element to `ImageView` before calling methods on it. The same redundant casts appear in the image updater runnables. This clutters the code and hides the list's real element type. The list should be typed so these calls read cleanly without casts.

In the listener's page-selected loop, each title image is fetched from `this.page.titleImages`, cast to `ImageView`, and then given a red or transparent background. It is also cast for `getMeasuredWidth()` when the engineer computes the centred scroll offset. The casts are probably needed because the list is declared raw or with a wider element type. `DrawableUpdater` and `ImageResourceUpdater` cast `owner.imageViews.get(index)` the same way. I want the type on the lists' declarations, probably `List<ImageView>`, not cast at each call site. Then the compiler checks what goes in, and wrong entries fail at compile time, not at runtime.

So the declarations of `titleImages` and `imageViews` in their owning classes still need a look. They must carry the generic type, or these cast-free calls won't compile. Anything that adds to those lists must add `ImageView`s. The behaviour stays the same: the selected title still turns red, the others turn transparent, and the scroll target uses `j` minus half the leftover screen width. A test should confirm that selecting a page still colours and centres the right title.